Several fragments carry small bits of redundant code that make them harder to read. One example is a mutable local copied into a final twin only so that anonymous listeners can capture it. Another is a local declared and then assigned on the next line. In this detail fragment, the single-image preview setup and the argument parsing both have this kind of noise. The wanted result is the same behaviour with the redundancy gone. Tapping the one image should still open the full-screen viewer, and the saved play position should still be restored from the arguments.

When the dynamic has type 1, the image branch creates a PhotoImageView called imageView. It sets the scale type and sizes the view to half of the screen width minus 48dp of padding. Later it copies the reference into finalImageView, because the anonymous OnPreDrawListener, the OnClickListener and the Runnable passed to postDelayed all have to reference a final variable. From that point on, every use goes through the copy. The pre-draw listener stores the view's info in photoInfo. The click handler refreshes that info, starts PhotoViewActivityNew with the photo list and position 0, and then disables clicks for 400 ms. Separately, the argument-reading block reads EXTRA_CUR_POSITION into a local position and assigns it to playPosition on the next line.

Neither indirection does anything. imageView is never reassigned after it is created, so I can declare it final where it is constructed and delete the twin. The local position has no other reader in that block, so reading straight into playPosition is equivalent.

I am choosing to mark the original variable final rather than keep the copy. A second name for the same object invites future edits to touch one name and not the other. I also considered moving the listeners into a helper that takes the view as a parameter. That would enlarge the change for no behavioural gain. The branch stays structurally identical.

I need to check that no code between the construction and the listener setup reassigns imageView. A final declaration would fail to compile in that case, so the compiler enforces this for me. The empty isGifUrl check inside onClick does nothing, and I am leaving it untouched because it is out of scope. The sibling fragments get the same treatment. In DiscoverMainFragment, the isNeedRequest parameter becomes final instead of being copied. CategoryListFragment gets a direct initialisation, and QuWenSDKMainFragment a direct return. InterestBoutiqueChoiceFragment loses its timing locals, which are never read afterwards.

No new behaviour needs a test. A regression check should pin down that tapping the single image still opens the viewer at position 0 and then becomes clickable again after the delay. It should also confirm that playPosition still equals the EXTRA_CUR_POSITION argument, defaulting to 0 when the argument is missing.